The second Horizon session-info plugin no longer builds against the current session schema, core options and plugin base class. It should again send a session event with the session id, video info, player id, ads flag and a not-downloaded marker.

Right now the plugin builds HorizonSessionSchema with sessionId, externalPlayerId, isLiveStream and isWatchParty arguments. It reads the player id from an externalPlayerId property and calls core.options.isDisableAds as a property. The schema now takes videoSessionId, videoInfo, playerId, disableAds and downloadedSession, matching what the other HorizonSessionInfoPlugin sends. CorePluginBase now exposes playerId as protected, and isDisableAds is called as a function. So I pass the run-with-session id as videoSessionId and use the inherited playerId rather than keeping a separate id. The isLiveStream getter goes into disableAds, and downloadedSession is false, where the offline plugin sends true. I keep the isLiveStream getter and its per-send read of the core options, so later option changes still apply. Its name fits disableAds poorly, but renaming it is out of scope. The KDoc reference moves to CorePluginBase.playerId.

A test should pin the fields of a single send. videoSessionId should equal the active session id, playerId should come from the core environment, disableAds should follow the options at send time, and downloadedSession should be false.